Unwrapping an API response today gives back an untyped value (Any?), so every caller has to cast the result to the concrete success model. The wanted outcome: unwrap returns the response's own success type, so callers get typed results checked at compile time.

Right now ApiResponse is non-generic. getResult() returns Any?, and unwrap(requestId) passes that through untouched, so the compiler knows nothing about what a login or register response actually yields. I want to add a type parameter T to ApiResponse and have getResult() and unwrap() both return T. That is better than keeping Any? with casts or adding per-subclass unwrap helpers, because it puts the type in one place. Subclasses then declare it directly, like ApiLoginResponse extending ApiResponse<ApiLoginResponse.Success> and ApiRegisterResponse extending ApiResponse<ApiRegisterResponse.Success>. ApiLoginResponse's getResult override already builds Success, so it just fits. ApiRegisterResponse also needs to move from overriding the errorCode property and toDomain to the getErrorCode/getResult contract and use attributeMissing.

The error path stays as it is: any nonzero code throws NiaDataException carrying the request id, and only code 0 reaches getResult(). I'm dropping the trailing null argument from the NiaDataException call, which probably depends on that constructor having a two-argument form. I still need to check that. Every subclass and every caller of unwrap must be updated, and casts at the call sites can go. Tests should pin two things. Code 0 returns the typed Success, and a nonzero code throws NiaDataException with the matching code and request id, never calling getResult().